When the app starts up and the user is already signed in with a PIN set, it reaches the home screen by one path. After the user sets a new PIN, it reaches the same screen by another path. The two paths set the screen and call the home-entry setup in different orders. I want one consistent way into the home screen, so the screen state and the setup stay in step and cannot drift apart.

Right now `enterHome()` sets `unlocked`, loads `fullName`, schedules `FinanceNotificationScheduler`, and requests the notification permission on API 33 and above. It never sets `screen` itself. Each caller has to do that on its own. At startup the `when` sets `screen.value` to `Screen.HOME` and runs `enterHome()` through `also`, so the setup runs in the middle of an assignment. The PIN-setup branch sets `screen.value = Screen.HOME` by hand and then calls `enterHome()`. Having two callers that each remember a separate step is fragile. Any new path into home could forget to set the screen.

I'll have `enterHome()` set `screen.value = Screen.HOME` itself, right after `unlocked = true`. Both callers then just call it. At startup, the `when` becomes a statement: the sign-in and PIN-setup branches assign `screen.value`, and the else branch calls `enterHome()`. The separate assignment in the PIN-save branch goes away. The ordering changes a little: the screen is now set right after `unlocked`, rather than after all of the setup at startup or before all of it after PIN setup. That seems harmless, but the places that read `unlocked` still need a look. Tests should check that a cold start with a token and a PIN, and a successful PIN setup, both end on `Screen.HOME` with `unlocked` true.